The test widget host wires a list widget's items into its list view with a hand-written adapter full of boilerplate. The test suite is being trimmed. This wiring should be shorter, and the list must still show the same rows and respond to taps as before.

Today the host builds the factory from SDKWidgetService.ListService and calls onDataSetChanged. It then sets an anonymous BaseAdapter on the list. That adapter's getCount delegates to items.getCount(), getItem returns null and getItemId returns the position. Only getView does real work, by inflating each item's RemoteViews. The other three methods are pure boilerplate. ArrayAdapter already gives the same answers if I hand it an Object array of length items.getCount(): the elements are null, so getItem is null, and the id is the position. That means only getView needs overriding. I pass BaseApp.instance as the context and 0 as the resource. The resource is never used because getView is overridden.

One difference: the count becomes a snapshot taken when the adapter is built. The old getCount read the factory on every call. Because onDataSetChanged runs just before, this should not matter for the current tests. If a test later changes the data after the adapter is set, it would probably need to set the adapter again. The existing widget tests that open lists and tap items (for example ListQuickStartWidgetTest's item click launching the app) should pin down that rows and clicks behave as before.